Across the game activities, the parameter holding the list of DatesResponse objects has a different, often odd name in each copy of sendToDates (lisDates, listss, dateses, aDates and more). The same helper should read the same way everywhere, so the code is easier to read, compare and maintain.

In ActivityHalfSangam, sendToDates takes ArrayList<DatesResponse> lisDates. When the list is non-empty, it loops over it, adds each getDate1() value to a String list and prints the running size. The javadoc says an empty list only shows a toast and leaves the spinner's adapter as it was. The logic is sound. Only the name is the issue: "lisDates" looks like a typo and says nothing about the element type. The sibling activities use listss, dateses, datesResponsesd and datesRes for the same parameter.

I'm renaming it to datesResponses here, and using that same name in every other sendToDates and findSessionsByDate. Those findSessionsByDate loops also get datesResponse as the loop variable. A project-wide convention is better than fixing one file. This is a pure rename with no change in behaviour, so the toast path, the println and the date strings all stay the same. The only real check is that the project compiles and that no other use of the old name inside the method is left behind.